The multicolor big rating bar sometimes shows no coloured bar on top when the rating is a fractional value that lies between two colour bands, for example just above the orange maximum. Every rating in range should map to exactly one coloured bar, with no gaps at band boundaries.

In updateRateBars the code picks the bar by checking closed ranges: orange when ORANGE_MIN <= mRating <= ORANGE_MAX, orange-red when ORANGE_RED_MIN <= mRating <= ORANGE_RED_MAX, and so on. If mRating is a float and each MAX sits below the next MIN, a value strictly between them matches neither branch, correctRatingBar stays null, and no bar comes to the top. That is probably what causes the missing colour for some ratings.

I plan to make each band half-open and bound it by the next band's minimum: orange becomes ORANGE_MIN <= mRating < ORANGE_RED_MIN, and orange-red becomes ORANGE_RED_MIN <= mRating < DARK_RED_MIN. The bands then sit flush against each other, with no gaps and no overlaps, and there is no need to tweak the MAX constants, which other code may still use. The dark-red branch and anything after it still need a look to confirm the top end is covered. A test should feed in values exactly at ORANGE_RED_MIN and DARK_RED_MIN, values just below each, and a value between the old MAX and the next MIN, and check which bar is chosen each time.